The building classes still call the layers builder, containers and door through the old names: addWindowLayer, addWindowTo, add, and getSwing().setAngle. These no longer match the names the rest of the code uses. GarlandCottage has to move to the current names without changing anything it builds. That means the same windows, the same nesting, and the same door swing of 120 degrees in mode 2.

GarlandCottage.addWidgets builds its windows through the host's layersBuilder. It makes w1 as a layer and puts a NightWindow w2 inside it with body.add. It also makes w3 as a layer, adds w4 and w5 as plain windows, and nests w7 and w9 into the windows returned for w6 and w8 through addWindowTo. w10 becomes the door's container. The door's swing is set through getSwing() to angle 120 and mode 2, and then the door goes into the container with add. The other building classes (PlainHouse, WindowRowHouse, ChimneyHouse and the rest) use the same calls, so this is one rename spread across all of them, not a fix that belongs to one file.

I keep the mapping one to one. addWindowLayer becomes createRoom, addWindowTo becomes createWindowRoom, and add becomes addChild. The door's swing is reached through the frontDoorAnimation property, and setMaxAngle replaces setAngle. I keep every argument the same and in the same order, including halfWidth 0 and the scaled location. I still need to check that frontDoorAnimation.setMaxAngle means what setAngle meant, and did not turn into a limit with a different meaning. A rendering or structure test for the cottage should pin down the child order and nesting of w1 through w10, and show that the door opens to 120 degrees in mode 2.